The content list adapter and its view holders are plain Java, but they still call Kotlin runtime helpers for parameter null checks, equality and "last index". Their parameters also carry opaque names such as i, i2, z and listenerFrameLayout. This makes the classes hard to read and ties them to the Kotlin standard library for no real gain. I want these classes to read as ordinary Java, with descriptive parameter names and standard Java equivalents. List behaviour must not change: view types, moves, selection, removal and click dispatch should all work as they do now.

Right now every public entry point in ContentAdapter that takes an object parameter opens with Intrinsics.checkNotNullParameter. That covers the constructor, onCreateViewHolder, indexOf, removeItem, chooseItem, the click forwards, isMovable, onChosenContentChanged and onBindViewHolder. Each inflate result then goes through checkNotNullExpressionValue with a message string that does not even match the local variable. findItem compares with Intrinsics.areEqual, and getItemViewType uses CollectionsKt.getLastIndex. The holders and ContentItem follow the same pattern. None of these calls add behaviour that matters inside a Java-only adapter, and the numeric and single-letter parameter names hide what the arguments mean. A plain cleanup fixes both problems: drop the helpers and rename parameters to what they stand for. Moves become from and to, positions become position, and the view arguments take the names the old null-check messages already used, contentView and chosenContentView.

The replacements have to be exact equivalents. getLastIndex is size() minus one. getItemViewType tests position 0 before the last index, so an empty list never reaches that comparison, and a single-item list still reports the preview type. In the holders, the raw 0 and 4 become View.VISIBLE and View.INVISIBLE. The hidden-icon check stays "equals VISIBLE", so INVISIBLE and GONE both still map to the hidden icon. In findItem, areEqual becomes contentItem.getView().equals(contentView). I keep equals here on purpose rather than switching to identity. The doc comment states that findItem matches by equals and throws when nothing matches, while indexOf matches by identity and returns -1. Merging the two would quietly change which item chooseItem flags. indexOf keeps its iterator loop with ==.

There is one real difference. areEqual tolerates a null on the left, and the new call does not. If an item's view were ever null, findItem would throw a NullPointerException instead of skipping that item. ContentItem's constructor used to reject a null view, and with that check gone nothing guards against it any more. I'll accept this because callers always build items from real views. Still, it means failures move from the entry point to the first use. A null listener, for example, would now only surface when a click is forwarded.

I'm not touching the index arithmetic or the flow. moveItem still swaps with Collections.swap, removeItem still lets an index of -1 throw inside List.remove, and chooseItem still clears the old chosen item before flagging the new one. The adapter still holds the caller's list without copying it, and onChosenContentChanged still updates only the reference. The click lambdas in onCreateViewHolder just pick up readable names, and the static dispatch helpers lose their "$this_apply" checks.

The other classes need the same treatment so the Intrinsics import can go: ChosenContentViewHolder, ContentPreviewViewHolder, AddContentViewHolder and ContentItem. The holder constructors can assign the binding fields directly. ContentItem still imports DefaultConstructorMarker, so the Kotlin dependency does not fully disappear there. That probably needs a separate look.

Tests should pin down the unchanged behaviour. getItemViewType should give preview, chosen, chosen, add at size 4, and preview at size 1. isMovable should be true only for positions 1 through size minus 2. moveItem on non-adjacent positions should swap rather than shift. removeItem with an absent view should throw. chooseItem should leave exactly one item flagged. setIndicatorsVisible(false) should set INVISIBLE, not GONE.